The recipe text uploader's success callback is declared against an unclear internal snapshot type and carries an unused generic parameter. It should use the public Firebase Storage upload snapshot type, so it matches the rest of the upload chain and stays readable and maintainable.

RecipeTextUploader implements OnSuccessListener over an oddly named storage type, com.google.firebase.storage.M.a_2, and declares a TResult type parameter it never uses. Its onSuccess writes the recipe text to a local file named after the title and uploads it under NewRecipes/Text. The public type that plays the role of an upload's result is UploadTask.TaskSnapshot. Other listeners in this chain are being moved to it too: SendRecipeSuccessListener now implements OnSuccessListener<UploadTask.TaskSnapshot?>, and StorageUrlContinuation works on Task<UploadTask.TaskSnapshot>. I'll switch the interface and the onSuccess parameter to UploadTask.TaskSnapshot and drop the unused generic.

Dropping the generic matters because SendRecipeSuccessListener already takes a raw RecipeTextUploader as its holder. The class name stays, so callers still resolve. I still need to check whether an UploadTask import is present, and whether any construction site passes a type argument. The body doesn't read the snapshot, so behaviour shouldn't change. A test should confirm the class compiles as a listener on an upload task and that the text still goes to NewRecipes/Text.